The recomposition lambdas in the breathing UI, including the one that re-invokes CloseButton, still import types from short local packages: core.Unit, functions.Function0/Function2, runtime.Composer, runtime.ComposeFlags and ui.Modifier2. They should use the real Kotlin and Jetpack Compose runtime types instead, so these classes line up with the Compose APIs the screens expect and build against the actual libraries.

FloatingButtonLambda implements Function2. When invoked it casts the first argument to Composer and forces bit 0 on its stored changed value. It passes that through ComposeFlags.updateChangedFlags, then calls FoodLogScreens.CloseButton with the captured fields and the untouched changedFlags, and returns Unit.INSTANCE. The trouble is the type sources: Unit, the function interfaces, Composer, Modifier2 and the flags helper all come from local package names. I want kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The flag helper's Compose home is RecomposeScopeImplKt.updateChangedFlags.

This is a type and import swap only. The behaviour stays the same: `this.changed | 1` is still the input, changedFlags is still passed raw, and the argument order to CloseButton does not change. The modifier field and the constructor parameter both become Modifier. The same migration has to happen in the sibling lambdas (IconButtonLambda, OutlinedFieldLambda, ProgressLambda, RitualScreenContent) so they agree with each other. CloseButton's own signature in FoodLogScreens probably also needs to take androidx Modifier and Composer, and I still need to check that. A test should build the lambda and invoke it with a Composer and an Integer. It should confirm that CloseButton receives updateChangedFlags(changed | 1) together with the unchanged changedFlags, and that the call returns kotlin.Unit.INSTANCE.